Popups are created and checked using bare integers such as 0, 1, 2, 4 and 7 that appear across the game code. Readers have to guess what each number means, and the comments that try to explain them disagree. Every popup kind should be referred to by a readable name, so a wrong number cannot slip in unnoticed.

In Score, the new-combo-record popup is built with MyPopup(1) and the new-score-record popup with MyPopup(0). Elsewhere the same pattern uses 2, 3, 4, 5, 6 and 7. The Board code even has comments that contradict each other: one labels 2 as LEVELUP while the code that builds popup 2 shows the bonus row. That mismatch is the real hazard. A magic number carries no meaning, so comments drift away from the code. I'll refer to each kind through named constants on MyPopup: NEWRECORD, NEWCOMBO, BONUSROW, CLEARBOARD, GAMEOVER, NEWGAME, FIRSTGAME and TUTORIAL. An enum would be stricter, but popupIndex() comparisons and the constructor take ints, so constants keep behaviour identical.

Each constant has to keep exactly its old value. Score needs NEWRECORD = 0 and NEWCOMBO = 1, and the other files need the matching values for their popups. The constructor and popupIndex() probably need no change beyond that. There is nothing new to test for behaviour. A simple check that each constant equals its former literal would pin the mapping down.